The helper that turns a list of articles into videos is called `getVideoList`. The name reads like a plain getter and does not say it works on articles, so call sites in the home list, search, video list and YouTube screens are hard to read. I want a name that says what it acts on, with every caller updated and behaviour unchanged.

In this activity the helper runs as an extension on an article list in two places, `mArticles.getVideoList(this) { ... }` and `it.list.getVideoList(this) { ... }`. On the initial video-type load, an empty result shows the error state when online and the no-wifi state when offline. In the paging callback, `it.list.getVideoList(this) { videoList -> ... }` shows the error state only when the result is empty and `mAdapter` has no items. The problem is only the name and how it reads, so I am renaming it and leaving the logic alone.

I am moving to `getVideoListForArticles` and passing the list as the first argument, `getVideoListForArticles(mArticles, this)`, so the article list is named at the call. `VideoListFragment` still calls it as an extension on the list. I need to check that the declaration in the ext package accepts both call styles, probably through an overload, or make them match. The import and every other caller have to change together or the build breaks. A test should show that both empty-result paths still pick error versus no-wifi correctly, and that non-empty pages still reach the adapter.